The dispatch lambdas that hand channel events and results to listeners call their single argument `p1`. In `DispatchLambda` the `else` branch even calls a `MessageBatchHandler` "result", which hides what each branch does. Each argument should carry a name that says what it is, with no change in behaviour.

`DispatchLambda.invoke` takes one `Any?` called `p1` and casts it according to `kind`. Kind 0 casts it to a `GroupChannel` and reads offsets from the captured map. Kind 1 casts it to a `ChannelEventListener` and passes it the captured channel. The fallback casts it to a `MessageBatchHandler`, which it stores in a local called `result`, and then calls `onResult` with the captured `ChannelError`'s exception. The argument is a channel in one branch and a listener in the others, so I name the parameter `target`, and I name the fallback local `handler`, matching kind 1. Renaming the parameter of an override is allowed in Kotlin, and callers here invoke the lambda positionally.

The related action classes get the same treatment, using `listener`, and the null-result lambdas drop their pointless `val p1 = null` and pass `null` directly. Every cast, including the ClassCastException when `captured` is not a ChannelError, stays as it is. Existing tests should pass unchanged; if any exist, they should cover each `kind` branch.